The 已授权确认 handling of an application looks up authorization types by its record's kind, but such records have no kind, so the lookup with a null kind fails or returns nothing. Without a kind, every kind's authorization types should be listed.

getCzglCatList on AuthorizeSydwDataManage takes a kind and returns the CzglCategory entries for it. The 已授权确认 path calls it with the record's kind, and those records have none, so null reaches the method. I still need to check the current body. It probably either dereferences the kind or filters by an equality that nothing matches. Either way, the confirmation screen has no categories to offer.

I would rather handle null inside getCzglCatList than make the caller guess a kind. Meaning "no filter" covers every caller that lacks a kind, and the lookup stays in one place. The result should keep the same ordering as a single-kind lookup, grouped by kind and then by code. Lookups with a real kind must not change. The test should call getCzglCatList(null), join the getChuiguanCode values, and require exactly "8001 8002 8101 8102 8201 8202". That pins both completeness and order.